On the store branch ratio screen, saving fails when some rows are marked for deletion, even if the rows that remain fit under the maximum count. When the limit check does fail, the screen shows a warning but still sends the save. When the save request errors, the user gets no feedback. Saving should count only the rows that will remain, should not proceed after the warning, and should tell the user when a save fails.

Right now `saveRatios` compares `activity.rateModels.size` against `maxCount`. That list still holds rows flagged with `delete == 1`, so after a user deletes one row and adds another, the total can go over `maxCount` even though the saved result would not. The else branch shows the "这种情况不应该出现的" toast, but with no `return` it falls through to building `StoreRatioSaveRequest` and submits anyway. I'll keep the `size > 0` guard as it is. I'll change the upper bound to `rateModels.count { it.delete != 1 }` so it counts only rows that survive, and add a `return` after the toast. Separately, the callback's `onError` only calls `ErrorLogger.log`, so I'll also show a "保存失败，请稍后重试" toast there.

For tests: with `maxCount` rows kept plus one deleted row, the save should go through. With `maxCount + 1` rows kept, the warning toast should show and no request should be sent. A failed request should show the failure toast.